The shop's item trade dialog no longer compiles. It still uses the old inventory item type and the old core game class location, and it calls a selection method that the item list no longer provides. The rest of the UI has moved to the newer shared item stats type and the relocated client game class. The dialog needs to follow them so the sell list builds and selection refresh works again.

Today the dialog imports app.core.ClientGame and app.dto.InventoryItem. It types the sell listener's selected item as InventoryItem, and it does the same for the loop that fills itemList from the sidebar inventory panel. When the list is rebuilt and something is still selected, it calls fireSelected() on the list's selection. The sibling tables (TransferComponents, EnchanterScreen, TradeWindow2) are moving to app.ClientGame and app.dto.BaseStats, and TransferComponents calls fireSelectionChanged(). That suggests the thumb button and inventory panel now hand out BaseStats and that the selection API was renamed. This dialog is the leftover that breaks the build.

I could add a shim type or keep an alias method on the selection, but matching the sibling tables keeps one vocabulary. So I'll swap the imports, retype item to BaseStats in the listener and the loop, and call fireSelectionChanged(). The logic stays as it is: favourite items are refused for sale, only items with a non-zero value are listed, and a null selection clears the compare view. I still need to check that BaseStats exposes getProperty and getValue, and that ItemThumbButton accepts it. A test should confirm that zero-value items stay out of the list and that re-selection after a rebuild still updates selectedItemView.